Throughout the app, RecyclerView scroll-to-position calls go through the unclear short name n1, for example in the team leaderboard list after a fresh page loads. Readers can't tell what the call does without a comment explaining it. These calls should use the standard, self-describing RecyclerView method so the code reads plainly, with the same behaviour.

In TeamLeaderBoardListFragment, three load paths share the same shape. When a fresh page arrives, they call setNewData on leaderBoardAdapter with listArray, turn load-more back on, and then call recyclerBatsmen.n1(0) to jump back to the top. The name n1 says nothing about what it does. Elsewhere, SummaryFragment even carries a comment explaining that n1 is a RecyclerView member reached under a short name. I'm renaming each of these calls to scrollToPosition with the same argument. That makes intent obvious, and the comment becomes unnecessary.

This is a naming change only. The argument and the branch logic stay the same, and so do the append path (addData, plus notifyDataSetChanged in some branches). The same replacement applies in the other fragments and MatchScoreCardActivity, including the calls that scroll to the last index: getItemCount() - 1 and size() - 1. Those sites already guard on a null adapter or on list size, so those bounds stay as they are. I'll also trim the SummaryFragment comment so it no longer talks about the short name. No new test is needed beyond checking that each refreshed list still lands at the top, or at the last item where intended.